The search filter bottom sheet dialog no longer builds because the way it hands its sample filter list to the shared flexible list adapter no longer matches what the adapter accepts. The dialog should compile again and still show its twenty sample filter rows.

Right now setTestData in SearchFilterDialog builds a MutableList<SearchFilterModel>, fills it with "Filter $nIdx" entries for nIdx from 0 until 20, and then probably passes it to the FlexibleListAdapter. The adapter's item-setting API now appears to take an ArrayList of BaseItemModel. Kotlin's ArrayList is invariant, so a list typed to the subclass is not accepted even though SearchFilterModel is probably a BaseItemModel.

The simplest fix is to declare the list as an ArrayList<BaseItemModel> from the start. Adding SearchFilterModel instances to it still type-checks, and no cast or extra copy is needed. VHStoreAllReviewList copies into a new ArrayList<BaseItemModel>, but that is because it gets its items from a model. Here the list is built locally, so typing it correctly up front is cleaner. This requires importing BaseItemModel. SearchFilterFragment has the same setTestData and needs the same edit. The other call sites of the adapter probably still need a check. A quick check should confirm that the dialog shows twenty rows, labelled "Filter 0" through "Filter 19".